Users are given one fewer free question than the configured limit. The login prompt shows up on the last free question instead of on the first question after the free ones. The limit should mean the number of questions a user can view before being asked to log in.

In `checkLogin`, the stored flag is incremented to get `viewed`. The callback then fires when `viewed >= UserPrefs.getLimitTimes(activity)`. With a limit of N, the Nth question already triggers `onLimitReached`, so only N−1 questions are actually free. The Javadoc describes the same "reached" meaning. The fix is to make the comparison strict, so the callback runs only once `viewed` is past the limit. I'd rather change the comparison than reinterpret the stored limit or move the increment after the check. The limit value probably has other readers that treat it as a count of free questions, so fixing the meaning in this one comparison is the narrowest change.

The callback still runs on every question past the limit, not just once. I'm rewording both comments to say that. A limit of 0 still triggers on the first question, because `viewed` is at least 1. Any other code that compares the flag against `getLimitTimes` still needs a look so they all agree. A test should pin that with limit N, N views never call the callback, while view N+1 does, and so does each view after it.